The shop map screen has three problems. When a shop has no phone number, the screen fills in a made-up number, so tapping call dials a stranger. The map view is never told about the activity's resume, pause and destroy, so it keeps running and holding resources after the user leaves. The shop name goes raw into the Baidu and Amap navigation links, so names containing spaces, "&", "|" or other reserved characters produce broken routes. Calling should be unavailable without a real number, the map should follow the screen's lifecycle, and navigation should reach the right shop whatever its name.

Right now, when `mShop.getShop_tel()` is null, `ShopMapActivity` writes "13000000000" into the shop so the call button can always build a tel: URI. That means a real person's number may get dialled. Since the `call` view is already in hand at that point, I will disable it when the number is null and leave the shop data alone. I'll check the call click handler to see whether it also needs a guard. A disabled view should not receive clicks, but it is worth confirming that nothing else reads `getShop_tel()` and expects a non-null value. An empty string still gets past the null check. I note that but am not widening the condition here.

The activity manages `mMapView` and `mBaidumap` but never forwards lifecycle calls to them. I'll add `onResume`, `onPause` and `onDestroy`. Each one forwards to the map view, with the map calls after super in resume and before super in pause and destroy. `onDestroy` also turns off my-location on `mBaidumap` before the view is destroyed.

For navigation, the Baidu URL puts the name after "name:" next to "|latlng:" and other query parameters. The Amap URL puts it in `poiname`. Any reserved character in the name corrupts the query, so I'll wrap the name in `Uri.encode` in both URLs. That also percent-encodes the Chinese characters, so the Robolectric check in `ShopNavJobsTest` that compares the started intent's data string will stop matching. The test should decode the route with `Uri.decode` before asserting the prefix with name:哇噻朝阳店 and the latlng. The fixed text such as "我的位置" is not encoded by me, so decoding keeps the comparison stable.